When a user sends a friend request, the result the app posts to its screens often says the IM friend request failed, even when it went through. The posted event reads the success flag before the IM callback has set it. The add result should report the real outcome of the IM request. When the server rejects the request, the result should still report failure.

Right now the runnable calls imManager.addFriend. If error_code is 0, it starts FriendUtil.addFriend with a RequestCallback. Then, outside the if, it posts FriendAddEventBus with yx_addfriend_isSuccess. That flag is reset to false at the start, and only onSuccess sets it to true. The callback probably runs later, so the post races it and usually carries false. Adding a sleep or a wait would only hide the race. The real fix is to post from where the answer is known. onSuccess posts true. onFailed and onException post false. An else branch for a non-zero error_code posts false right away. That way exactly one event goes out per attempt. encryptDO has to become final so the anonymous callback can use it. I keep setting the field in onSuccess, since other code may probably read it.

The delete path in AddFriendController has the same shape with isDelete_yx_friendSuccess and DeleteFriendEventBus, so it gets the same treatment. A test should subscribe to EventBus before clicking send, then assert that the first FriendAddEventBus has yx_addfriend_isSuccess true. For delete, it should check that a success reports true. A second delete that the server refuses should report false on both flags, with exactly two events posted.